When creating or editing a work order, stale values leak into the submitted request. If I pick a client without a project manager after one that had one, the old project id is still sent. Removing the supplier from the executor list leaves the supplier selected, and its user id ends up in the executives list. When editing a task and removing every photo, the old attachments are kept, because nothing about attachments is sent. The request should reflect only what the form currently shows: a cleared project, no supplier, staff-only executives, and empty attachments when editing.

Right now the client-picked event handler sets projectId only when client.getPm() is non-null, so a previous client's pm id survives. On submit, obj_id goes in only when projectId parses to a positive integer. But requestParams appears to be a field that persists across submits, so an earlier obj_id is never taken out. The same goes for attachment, which is put only when gvPhotos.getPicsObj() is non-empty and not "[]". Whether requestParams really persists still needs a look, but removing stale keys explicitly costs nothing either way.

For the executor list, the iv_close handler removes the item, then refills executorList from adapter.getData() and builds executives from the adapter data. That data can contain supplierUserBean, so the supplier's id leaks into executives. supplierId and supplierUserId also stay set after the supplier chip is gone. My plan is to read the removed object before calling adapter.remove. If it is identical to supplierUserBean, I reset supplierId and supplierUserId to "0" and null out the bean. Then I rebuild executorList from the adapter while skipping the supplier by reference, and compute executives from executorList. I use reference equality on purpose: the supplier bean is the same instance that was added to the adapter, and a user-id comparison could wrongly drop a staff member who shares an id. The cast to UserBean assumes every remaining item is a UserBean, which the old addAll already relied on.

For projectId, the simplest fix is an else branch that sets it to the empty string. The existing TextUtils.isEmpty guard then skips obj_id, and I add an explicit remove of obj_id in the else. For attachments, the editing case (taskInfo != null) needs an explicit "[]" so the server clears the old photos. On create, I just remove the key. I also update the comments in both places so they describe the new behaviour.

Tests should cover four cases. Pick a client with a pm, then one without, and check that obj_id is absent. Remove the supplier chip and check that the supplier fields reset to "0" and executives excludes its id. Remove a staff chip while a supplier is present and check the supplier stays set. Edit with all photos deleted and check attachment is "[]".